Several helpers in the Compose utilities carry names that say nothing about what they do, and that makes the coroutine and gesture-settings code hard to follow. The function that saves per-element thread state is named as if it resolved a suspend result. The one that counts thread context elements is named like a default getter. The enum of gesture presets (ambient, volume, playback, none) is called a collect callback. I want each of these to be named for what it does, with doc comments and call sites to match, and with no change in behaviour.

Today `resolveSuspendResult(context, countOrElement)` does not resolve any suspend result. It prepares thread state for a context. Given null, it swaps in the count from `getCoroutineDefault`, which folds the context with `countAll` from 0. A count of 0 returns the `noThreadElements` marker. Any other Integer builds a `ThreadState` and folds it with `updateState`. Any other value begins a trace section and returns `u92.a`. `restoreThreadContext` undoes this for the same context. `CollectCallback` is an enum of gesture presets, AMBIENT, VOLUME, PLAYBACK and NONE, with a static `presets` list of all of them and an `actions` list on each, and it feeds the gesture preset dropdown. None of the three names tells a reader this.

The docs make the mismatch stand out. The class comment, the fold-operation comment, `restoreThreadContext`'s doc and the comments in `runSuspendingBlock` all describe a save/restore pairing, but the save side is called `resolveSuspendResult`. I will rename it `updateThreadContext` so that it reads as the partner of `restoreThreadContext`. I will rename `getCoroutineDefault` to `threadContextElements`, since all it does is count elements, and `CollectCallback` to `GesturePreset`. I could add better comments or keep the old names as aliases. But the comments already explain the behaviour; the names are the problem, and aliases would leave two names for one thing. So this is a plain rename.

Behaviour must stay exactly the same. The identity check against a boxed 0 in `updateThreadContext` stays, as does its reliance on the Integer cache. `noThreadElements` and the other Symbol markers remain single shared instances compared with ==. In `runSuspendingBlock`, every save must still pair with `restoreThreadContext` on the same `coroutineContext` inside the finally block, and the save-then-restore-then-`o0` path for a non-`st` dispatcher stays as it is. In the dropdown, the AMBIENT rule stays the same. It matches when the first action is in `GestureKeys.ambientActions` and the `dropFirst` results are equal. Every other preset needs an exactly equal list, the first match in `presets` wins, and no match leaves null for the custom label. Only the type names in those casts and loops change.

Every comment that names the old identifiers has to change too, or the docs will point at functions that no longer exist. That covers the class header, the Symbol note, the fold note, the `restoreThreadContext` doc, the `threadContextElements` and `updateThreadContext` docs, and the inline comments in `runSuspendingBlock` and the preset loop.

Other files depend on the enum. `GesturePresetCallback` casts its value to the preset type. `ForwardCoroutine` holds the preset and a boolean that is really the side, so its fields become `right` and `preset`. It calls `CollectTarget.forward`, which is really a setter for a gesture preset, so that becomes `setGesturePreset`. The sibling extensions get the same treatment for consistency: `setDelay` becomes `setAutoOff`, `attemptCall` becomes `setSmartTalk`, and `collect` becomes `setVoiceAware`. Their bodies and the `changeValue` commands stay as they are. Any remaining callers of the old names probably still need a search across the project.

For tests, the useful thing is to pin down that nothing changed in behaviour. `updateThreadContext` with a zero count returns the `noThreadElements` instance itself, and restoring it does nothing. With several elements, the state returned restores cleanly on the same context, even when the block throws. The dropdown picks AMBIENT under the relaxed rule and the other presets only on an exactly equal list, and falls back to null otherwise. Choosing a preset for either side should still send the gesture command for that side.